The key handlers in MenuScreen and the other screens compare getGameAction results against bare numbers such as 1, 2, 5, 6 and 8. Anyone reading them has to know the MIDP codes by heart, and comments end up restating the mapping. The handlers should read by direction and fire, with no change in behaviour.

In MenuScreen.handleKey the switch on game.getGameAction(keyCode) has cases 1, 2, 5, 6 and 8. In MIDP these are UP, LEFT, RIGHT, DOWN and FIRE. UP and DOWN return without doing anything. LEFT and RIGHT cycle current through 0..6 and wrap at both ends. FIRE sets selectDelay to 6. The code works, but the numbers hide what is meant. The same bare literals appear in MainMenuScreen, UpgradeScreen, HelpScreen, HelpScreen2 and TowerDefendCanvas, and several of those have comments whose only job is to decode them.

I'll use the constants that javax.microedition.lcdui.Canvas already defines, not a local table of my own. MenuScreen then needs an import of Canvas. The constants are compile-time values, so they work as switch labels, and the compiled behaviour stays the same. The comments that just restate the number mapping can go. The existing comments about the wrap range and selectDelay stay. A test should press each direction and fire and confirm the same wrapping and delay as before.